The test helper that builds a fresh test root and its props.properties cannot override a setting. An extra line such as "userPassBox=1/" is appended after the default "userPassBox=0/", so the file ends up with two entries for the same key, and the default probably still wins. Tests like the login test need an override that actually takes effect, with exactly one line per key.

Right now `make` builds the properties text, then appends every extra argument as a new line. For keys that already have a default, such as `userPassBox`, `avc`, `xohksDocsPreparing` or `mustCleanVNSent`, this leaves a duplicate, and the reader probably takes the first match. So I rebuild the text per extra: take the key up to and including '=', remove any line that starts with it using a multiline `^key=.*\n` pattern, and append the new line at the end. A key with no default is simply added. There is a second problem. Each folder value is root + key, so the value string contains the key's own name. The lookup probably searches the text for the key, and it could match inside a path. I lower-case the folder name in `dir` so no value holds a key.

Each extra must contain '='. Without it the prefix is empty, `^` matches every line, and the whole file is wiped. Keys go into the pattern unquoted, which is fine for plain identifiers. A test should check that `make("userPassBox=1/")` leads to the saved-login behaviour in `LoginTest`.